The add-new-Masterpass-card view model reads the payment type through an accessor call that no longer matches how the payment helper exposes it. The surrounding payment code is being aligned to the helper's current API, and this screen has to follow so the module builds again. Nothing the user sees should change: the auto-payment text, its visibility, the clickable part and the TKU explanation dialog must behave exactly as before for bill, TKU and other payment types.

This view model asks `paymentHelper.getPaymentType()` in four places. It is used when deciding `isAutoPaymentTextVisible`, when `onClickAutoPaymentText` decides whether to open the TKU dialog, and in the two `when` expressions that build `autoPaymentText` and `autoPaymentTextClickable` from the page content. Other payment code, such as the commit-process view model, is moving to reading `paymentHelper.paymentType` as a property. So the helper probably exposes the type as a property now, and the method-call form is what has to go here.

The fix is a plain switch from the call to property access at each of the four sites. The logic stays as it is. I considered caching the type in a local once per screen, but the existing code reads it fresh at each decision point, and I would rather not change when the value is sampled in a change that is only about API shape. The `when (val type = ...)` bindings still capture a local, so the smart casts to `BillPayment` and `TkuPayment` keep working. The visibility rule stays the same: bill payments need `showAutoPaymentCheckbox == true`, TKU also needs `useNewSdk`, every other type gives false, and the whole value is ANDed with the provider not being `NOT_LINKED_TO_SYSABEX`. Other call sites of the helper across the payment module probably need the same treatment, and I will check each one rather than assume.

A test should fix the current behaviour for each payment type. It should cover visibility, the text chosen from the page content keys, and that the clickable text is empty for non-TKU types. It should also check that a click opens the dialog only for `TkuPayment`.